The wallpaper activity's parameter names are hard to read: applyWallpaper takes `_id`, the pager's touch listener takes `arg0` and `arg1`, and the indicator's page-change callbacks use `i`, `v` and `i2`. A reader has to guess what each value means, and `_id` suggests a resource id when it is really an index into the wallpaper list. Please give these parameters meaningful names. Nothing about how the screen behaves should change.

In applyWallpaper, `_id` is used only as an index into wallpaperIds. The name hints at a drawable id, which is misleading, since the method itself turns the looked-up value into a decimal string and resolves it by name. I'll call it `position` to match how currentPage is passed around. The anonymous View.OnTouchListener uses `arg0` and `arg1`; `v` and `event` follow the platform's usual naming. In the ViewPager.OnPageChangeListener, `i`, `v` and `i2` become `position`, `positionOffset` and `positionOffsetPixels`. The selected callback's `i` becomes `position`, and the scroll-state callback's `i` becomes `state`. These are the names the framework's own signatures use, which is better than inventing new ones.

This is a pure rename. Parameter names in overrides don't affect dispatch, and every rename is local to its method. The only inner-scope issue is that `v` is reused in onTouch, but that is a separate anonymous class from the page listener, so nothing is shadowed. The bodies stay the same. performClick is still called, the touch event still goes to gestureDetector, and currentPage is still set from the selected position. The odd lookup in applyWallpaper, its silent IOException handling, and the reliance on gestureDetector being assigned later all stay exactly as they are. No test can observe a rename, so a clean compile plus a quick check that swiping and applying a wallpaper still work is enough.